If a second search screen is opened on top of an existing one and then closed, typing in the search screen that remains stops searching: no request goes out and nothing appears. Typing should still search for the entered keyword and show the matching users.

The search screen, FilterActivity, searches as the user types into et1 and shows the results in its list. When another instance of the same screen runs through setup, pause, stop and destroy, the first instance stops responding to typing. The likely cause is some piece of search wiring that is shared across instances rather than owned by each one, such as a static field, a shared handler or a listener registration. The newer instance overwrites it on creation or clears it on destroy, and the older one is left pointing at nothing. I still need to confirm exactly which piece it is.

I want each screen to own its search wiring, and to release only its own on destroy. Stopping a second instance from opening at all, for example with a launch mode, would hide the symptom but change navigation. A second edge case is that results must land in the surviving screen's list, not the destroyed one's. The test opens a search, builds and destroys a second FilterActivity with the same intent, then types "紫砂" into the first. It waits for "紫砂老陈" to appear in that screen's list and checks that the first v5/filter/filter request carried keyword "紫砂".